HelpWikiView carries a long run of modifier overrides that only hand their arguments to the default View implementation, and several of them no longer line up with what View declares. These include listItemTint, onLongPressGesture, scrollPosition, sensoryFeedback, sheet, task, tint, toolbar, toolbarColorScheme, contextMenu, dragContainer, presentationDetents and safeAreaPadding. The mismatched ones get in the way of building the view, and every one of them is noise. The stale forwarding overrides should go, so that HelpWikiView builds against the current View interface. The wiki screen must behave exactly as it does now.

HelpWikiView implements View and MutableStruct, and it spells out a large number of modifier methods. Each one has a body of the form return super<View>.name(args), with the arguments in their declared order. None of them adds logic. A handful have KDoc explaining how odd arguments travel, such as a nullable id binding, an unstarted suspend action, or a preview lambda over Array<Any>, but the body is still just the super call. These overrides therefore change nothing at runtime. They only pin the class to a particular set of View signatures.

That pinning is the problem. Some of these declarations, such as contextMenu with a KClass selection type, dragContainer with its payload, preview and Namespace.ID, sheet with a nullable onDismiss, task with an id and TaskPriority, and tint taking a nullable ShapeStyle, probably no longer match a member of View as it is now declared. An override that matches nothing is a compile error. Fixing the signatures one by one would only keep code that does nothing. Since every body defers to the interface default, deleting the override gives the same behaviour, and the class can no longer drift out of step with View on these members.

I am choosing deletion over rewriting the signatures. I am also not deleting the entire block of forwarders. The overrides that still match, such as lineLimit, listRowSeparator, searchable, sectionIndexLabel, simultaneousGesture, textContentType, toolbarBackgroundVisibility and padding, stay as they are. That keeps this change limited to the members that trouble the build now and leaves a wider cleanup for later. The same pattern clearly shows up in other views. OriginalPostGameResultsPanel, BattleResultPreviewAlert and BattlesPlaceholderView each lose their own stale forwarders, for example navigationDestination, onChange, onGeometryChange and matchedGeometryEffect. The View surface has probably moved under all of them at once, and each file needs its own pass rather than a shared fix.

Edge cases come from the KDoc blocks. Several comments describe the method I am dropping: the one about the nullable id binding and anchor, the one about the suspend action, the one about preview and items, and the one about a null insets value. Once the method is gone, each of these comments sits directly above whatever follows it. That is searchable, textContentType, environment, or even the private var category. The result reads misleadingly and still needs a look. The comment about rotation3DEffect sits between presentationDetents and the rest and is unaffected. I also need to make sure that no caller reaches these modifiers through a HelpWikiView-typed reference in a way that depended on the override specifically. Because every override only called super, resolution should land on the same implementation.

The private state below the block, namely category defaulting to HelpWikiCategory.powerups, an empty search, and a null selectedEntryId, is untouched. So is everything that builds the wiki body. The only visible difference should be that the class compiles against the current View declarations.

For testing, the main check is that HelpWikiView compiles alongside the other adjusted views. Beyond that, a rendering test of the help wiki should confirm that the default category still shows and that search and entry selection still work. If any of the dropped modifiers is applied to the wiki, for example a sheet, a toolbar or a tint, a test should check that it still takes effect through the View default. That pins down the point of the change: removing these forwarders alters no behaviour.